The comment accessibility menu and the "more" detail menu on the status detail screen pass their adapters to EasyDialog's adapterSimple through explicit casts to EDSimpleAdapter<*>. Those casts are noise, and the wildcard hides the adapter's real data type from the list callback. The adapters should be passed as they are, and both menus should behave exactly as they do today.

In showAccessibilityCommentMenu, the result of AssDialogAdapter.getCommentAccessibility(comment) is cast to EDSimpleAdapter<*> before it goes to adapterSimple, together with an AccessibilityCommentMenuListener. In the more-menu path, SeaDialogAdapter.getDetail(status!!, user!!) is cast the same way, and its callback is an EasyDialog.ListCallback<SeaDialogAdapter.Data>. The star projection throws away the element type, so the compiler cannot tie the adapter's items to the Data type that onItemClick receives. The casts look like leftovers from a time when the factory methods or adapterSimple were typed more loosely.

I will drop both casts and pass detail and the comment-accessibility adapter straight through. This only compiles if the factories already return something adapterSimple accepts, and if that type lines up with each listener's type. The return types of getCommentAccessibility and getDetail still need a check, and so does the generic signature of adapterSimple. Nothing at runtime should change, because a successful cast does not alter the object. A quick manual check is enough: open both menus and tap an item, for example more_edit, which should still call editStatus.